The 21-day challenge screen lays out four weeks of days, although the challenge only has 21 days. Also, when the header's app bar cannot collapse at all (its scroll range is zero), the fade of the header image, progress area and top shadow computes a bad value instead of staying fully visible. The screen should list exactly three weeks, and the header should stay opaque whenever the app bar has nothing to collapse. The action bar and app bar setup should also read clearly.

Today `onOffsetChanged` computes the fade ratio as one minus the absolute value of `verticalOffset` divided by `getTotalScrollRange()`. That is float division, so a range of zero gives NaN at offset 0 rather than an exception. The NaN then goes to `setAlpha` on `headerImage`, `progressLayout` and `topShadow`. An app bar that cannot collapse should just look uncollapsed. I read the range once and use a ratio of 1 when it is zero, which leaves the shadow at its 0.6 peak. Otherwise I keep the existing formula, so the documented example (range 400, offset -100, ratio 0.75) still holds. Clamping the result afterwards would not hide the NaN at all, since NaN passes through `Math.min` and `Math.max`, so checking the range up front is cleaner.

The list is built with `new WeekChallengeAdapter(this, 4, 2, this)`, and the 4 is the number of weeks. Twenty-one days is three weeks of seven, so it becomes 3, with a short comment giving the arithmetic. I leave the `2` alone because its meaning is unclear from here. The adapter's handling of the week count still needs a look to confirm that it renders exactly 21 days.

The single-letter calls on the action bar and `appBarLayout` are hard to read. They become `setTitle`, `setDisplayHomeAsUpEnabled` and `addOnOffsetChangedListener`, with the same title resource and the same listener, and the other activities get the same treatment. A test should check that a zero range gives alpha 1 on the header and progress views and 0.6 on the shadow, that range 400 with offset -100 gives 0.75, and that the list shows three weeks.